An InsetCardView set to wrap_content inside a vertically scrolling list collapses to nothing. The list measures a wrap_content item's height as unspecified with a size of 0, and the card then squeezes its children to that size and reports no height of its own. It should instead wrap its content in that case: each child measured at its natural size, and the card's height equal to its tallest child plus padding and the insets on both sides. Under an "at most" limit, children should also get room to be smaller than the maximum instead of being forced to fill it.

Today onMeasure takes the parent's size, subtracts the padding and twice insetSizePx, and measures every child with MeasureSpec.EXACTLY at that size, whatever mode the parent gave. When the height spec is UNSPECIFIED with size 0, as a vertical list passes for a wrap_content item, each child is forced to a height of 0. The wrapping branch then takes minOf(parentHeight, tallest child plus vertical padding outside the card). parentHeight is 0 and the tallest child is 0, so the card measures 0 tall. Under AT_MOST the EXACTLY spec also makes every child fill the maximum, so wrapping never actually produces anything smaller than the limit.

My fix is to build each child spec from the same reduced size but with the mode from parentWidthMeasureSpec or parentHeightMeasureSpec. EXACTLY parents still give EXACTLY children, AT_MOST gives AT_MOST, and UNSPECIFIED leaves the children unbounded. In the wrapping branches I replace minOf with resolveSize(desired, parentSpec), which caps at the spec size only under AT_MOST and returns the desired size unchanged under UNSPECIFIED. Simply clamping parentHeight to at least 1 or special-casing size 0 would not fix the real mismatch: the parent's mode is being dropped. I update the comments so they state the AT_MOST cap and the mode passthrough.

The case to pin down in a test is a card with a single TextView child, measured with width EXACTLY 1000 and height UNSPECIFIED 0. The child's measured height must be greater than 0. The card's measured height must equal that height plus two insets, which assumes the card has no padding by default. If padding is added later the test will need adjusting.